In SsoClientConfiguration, the method that builds the SsoClient stores the finished client in a local variable only to return it on the next line. That adds noise to an otherwise simple factory method. The method should return the built client directly, with no change in behavior.

The method takes ssoClientProperties and runs the SsoClient.custom() chain. It goes through server() for the private certificate data and refresh period, then the client-side settings such as cookie name and token cache size. It ends with builder().build(), assigns the result to a local ssoClient, and returns it after a blank line. The local variable is never read or changed anywhere else, so it is pure ceremony, and static-analysis tools commonly flag that pattern.

I'll return the builder chain directly. The ordering comment above it still applies, because the chain itself doesn't change. The only other cleanup is dropping the trailing blank line with whitespace. No other code depends on the local. An existing test, or a simple one, should confirm the method still returns a non-null SsoClient configured from the properties. Behavior should be identical, since only how the value is handed back changes.